The plain login mapping no longer fits the customer and service models the rest of the app now uses. The customer information object has changed: it gains account manager details and identity-email and Magento fields, its service list has a new name, and the old remember-me and security-enabled fields are gone. The decoded service groups also use new key and field names. Plain login must build the same customer information as secure login so that the app compiles and login keeps filling in every service group, each with the right type.

Today `LoginResponseMapper` decodes the `services` JSON into a `ServiceResponse`. It reads five groups: `postPhoneNumbers`, `prepaidPhoneNumbers` and `fixedPhoneNumbers` without a null check, and `fixedLinePhoneNumbers` and `standalonePhoneNumbers` only when they are not null or empty. It turns each entry into a `Service` from `value`, `billProfileId`, `accountNumber` and `subType`, and tags it with the matching `ServiceType`. It then builds a `CustomerInformation` that passes the list as `service` and sets `rememberMe` and `securityEnabled` to empty strings.

The shared models this mapper depends on have changed. `CustomerInformation` now takes `services` instead of `service`. It also wants `accountManagerName`, `accountManagerEmail` and `accountManagerNumber`, plus `idEmailVerified`, `idEmail` and `magentoToken`. `rememberMe` and `securityEnabled` no longer exist. `ServiceResponse` now names its groups `POST`, `PRE`, `FIXED`, `FIXEDLINES` and `STANDALONE`, and its entries carry `phone_number`, `bill_profile_id`, `account_number` and `service_type`. Secure login is being moved onto the same shapes, so this mapper has to follow or it will not compile.

I want to keep the mapping logic as it is and only re-point the field names. The five groups keep their order and their `ServiceType` tags. `service_type` feeds `subType`, and the null handling stays the same: the last two groups are skipped when null or empty, and the first three are read directly, as the existing comment says. I could have added a separate adapter layer that maps new names onto old ones, but the model names have changed everywhere else, so an extra indirection would only hide the change.

The new account manager fields come straight from `LoginResponse`. `response.cprcr` is probably nullable now, and `CustomerInformation` wants a non-null string, so I pass `response.cprcr.orEmpty()`. `idEmailVerified`, `idEmail` and `magentoToken` are not read from the login response here. I set them to `false`, an empty string and an empty string, in the same spirit as the old empty-string defaults. The comment that explained the `rememberMe` and `securityEnabled` defaults becomes stale, so I drop it.

Some edge cases are worth noting. A null `cprcr` now becomes an empty string instead of failing. The `serviceResponse!!` after `fromJson` is unchanged, so malformed JSON still throws. A null `POST`, `PRE` or `FIXED` group would still fail, as it did before. Secure login builds `CustomerInformation` in the same way, but it reads the identity email fields from its response. I need to confirm that `LoginResponse` really lacks those fields, or I might be throwing away real data. Whatever else constructs `CustomerInformation` or reads its old service field probably needs a look too.

A test should feed a login response whose services JSON uses the new keys. It should check that each group becomes `Service` entries with the right phone number, bill profile id, account number, subtype and type, in group order. It should confirm that null `FIXEDLINES` and `STANDALONE` add nothing, and that a null `cprcr` maps to an empty string. It should also check that the account manager fields pass through and that the identity email and Magento defaults come out as `false` and empty strings.